The Thrift structs in the messaging code, including the slider poll sticker class, spell out wire type codes as bare byte literals such as (byte) 11 or (byte) 12. This happens both in the field descriptors and in the type checks inside deserialize(). A reader has to remember what each number means, and comments are needed to explain them. A wrong digit would go unnoticed and make a field quietly skip on read. I want every type code in these classes written as a named Thrift type, so a reader sees each field's type directly. Wire behaviour must stay exactly the same.

In MontageStoryOverlaySliderPollSticker, each TField descriptor carries its wire type as a numeric cast. The four string fields (style, questionText, emoji, questionTextColor) and backgroundColor use 11. bounds uses 12, and sliderPollId uses 10. deserialize() loops over readFieldBegin() and breaks when the type equals 0. For each field id from 1 to 7 it checks the incoming type against the same literals, and on a mismatch it calls TProtocolUtil.skip. Several comments around these literals exist to explain them: "type code 11 is a string", "type code 12 is a nested struct", "type 0 is the STOP marker".

Nothing is broken right now. The problem is legibility and how easy it is to slip. The same number has to agree in two places, the descriptor and the read-side check. A typo such as 10 where 11 was meant still compiles, and a correctly typed field would then be skipped silently on read. The Thrift library already supplies named constants for these codes in com.facebook.thrift.protocol.TType. I will import TType and use STRING, STRUCT, I64 and STOP. Their byte values are the same ones used today, so the serialized form does not change.

I considered defining local constants per class, or a shared helper of our own. That would only copy what TType already provides, and it would add another thing to keep in step. The other structs touched alongside this one, DeltaUpdateThreadEmoji, DeltaNewMessage and MontageMessageBakedView, are getting the same treatment with TType. Using the library constants keeps every class uniform. I am also leaving the control flow alone. The check-then-skip structure, the switch on readFieldBegin.id, and the "repeated id overwrites" behaviour all stay as they are. This is a rename of literals only.

A few edge cases need care. The STOP comparison must stay an equality check against zero, now written as TType.STOP. The field ids stay as (short) literals, and the public int constants such as BACKGROUNDCOLOR and BOUNDS stay as well, since ids are not type codes. The "sensitive" metadata maps on emoji, questionText and style must be carried over unchanged into the new descriptor calls. The existing comments that explain the numbers partly lose their purpose. Their notes on field-id agreement and nullable boxing still hold, though, so I will keep them rather than churn the text. I need to match each field to the right constant: sliderPollId is I64, bounds is STRUCT, and everything else here is STRING.

Several more generated structs in the project probably use the same literal style. I will convert them in the same pass, and for each one I need to map every code correctly. That includes 15 for LIST, 13 for MAP and 8 for I32, which appear in DeltaNewMessage. After that I will grep for remaining "(byte) 1" and similar patterns in TField constructors and type comparisons to catch leftovers.

For tests, the thing to pin down is that the bytes do not change. I would serialize a MontageStoryOverlaySliderPollSticker with all seven fields set, including a nested bounds, and compare the output against a fixture captured before the change. I would also deserialize it back and check equality. A second case should feed a field with a mismatched wire type, for example a string where sliderPollId is expected. It should confirm that the field is skipped and left null while the rest of the struct still reads correctly.